The playlist-related activities are cluttered with noise that makes them harder to read and maintain. There are variables declared on one line and assigned on the next, local aliases of the enclosing activity that get cast back to Context, and throwaway copies of captured values. The code should read directly, with each value used where it is produced, while behaviour stays exactly the same: creating a playlist, refreshing the list, failure toasts and row inflation.

In MoveToPlaylistActivity, the new-playlist click handler declares a final Intent and then assigns it on a separate line. The onActivityResult path for request code 3340 copies `this` into a local `activity`. The background thread then calls TrackDao.createPlaylist with `((Context) activity).getApplicationContext()`, and the failure toast does the same cast. The adapter constructor declares a LayoutInflater, assigns it from LayoutInflater.from(context), and then calls inflate. None of this indirection does any work. The activity is already a Context, and inner anonymous classes can reach the outer instance directly.

I'll merge declarations with their initialisers. Inside the Runnable I'll call getApplicationContext() unqualified, which resolves to the outer activity because Runnable has no such method. The toast will use MoveToPlaylistActivity.this, matching the restartLoader call beside it. The inflater becomes a single chained call. I'll leave that call's result discarded, as it is today, so its behaviour does not change. I'm not removing it either; whether it's needed at all still needs a look.

The same cleanup applies in MoveToOtherPlaylistActivity. There I'll drop the `activity` alias and inline MyProvider.playlistUri, which makes the Uri import unused so it goes too. In MenuActivity I'll drop the `_streamId` and `_streamUrl` copies. Those originals are captured by the inner class, so they must already be effectively final and can be used directly. Behaviour should be identical, so existing tests should keep passing. A test worth pinning down checks that a failed createPlaylist still shows playlist_created_fail, and that a successful one restarts loader 12345.